In the driver files list, pull-to-refresh reloads the first page but later "load more" requests continue from the old page number. A failed or rejected "load more" also loses a page, so rows go missing or repeat. Paging should stay in step with the rows on screen.

When a refresh succeeds, the code clears driverInfoList and refills it from the first page. It leaves pageNum unchanged, so the next load-more asks for a page after whatever the user had scrolled to before. I reset pageNum to 1 right where the list is cleared, not when the refresh starts. The existing comment says a failed or malformed response keeps the previous rows on screen, and in that case the old page count should stay too.

The load-more path probably increments pageNum before it sends the request. When the server returns a non-success code, or onFailure fires, the counter stays advanced and that page is never fetched. I decrement pageNum in both branches so a retry asks for the same page. I still need to confirm where the increment happens and that the "no more data" branch handles the counter correctly. A test should show that refresh followed by load-more requests page 2, and that a failed load-more followed by a retry requests the same page.